A bookshelf cell built from a shelf item cannot tell which book it stands for. It has no book id, uuid, file name, cover address, category or serial flag, so tapping, selecting or loading a cover has to look the book up again elsewhere. The cell also has no single name to show: the grid and the list should both show the book's title, or its file name when there is no title. In edit mode the shelf needs to know which books get a check box. Building an item by chaining setters should keep the item builder's type, not fall back to the generic builder.

Today a shelf item carries display data: title, author, score, column count, source id, the pinned, highlighted and showPrice flags, and an optional ReadingBook in `kind`. Its builder extends a raw `Builder`, and `self()` is declared to return `Builder`. A chain that starts with a shared base setter therefore loses the `ShelfItemBuilder` type, and item-specific setters cannot follow it without a cast. I will make it extend `Builder<ShelfItemBuilder>` and narrow `self()`. That only compiles if the base builder takes the type parameter and `touch()` returns it, and those probably change alongside this. Other subclasses of that builder still need a look.

I will add bookId, uuid, fileName, coverUri, category and serial as final fields. The builder gets the same fields, defaulting to empty strings and false, and one setter for each that returns `touch()`, like the existing setters. The constructor copies them from the builder. I will add `label`, computed once: the `kind`'s title when `kind` is non-null and the title is non-empty, otherwise fileName. `name` gets the same value, so the grid and the list agree on what they show. Computing it once beats having each view repeat the null and empty checks. If there is no kind and no file name, the label is the empty default. I still need to check that `TextUtils` is imported in this file. For edit mode I will add `isSelectable()`. For now it just follows `visible2`, since hidden items should not get a check box. This keeps the rule in one place if it grows later.

Tests should cover four things. First, the label is the kind's title when there is one, and falls back to fileName when `kind` is null or its title is empty. Second, `name` equals `label`. Third, the new fields default as stated and copy through from the builder. Fourth, a chain of base and new setters still yields a `ShelfItemBuilder`, and `isSelectable()` changes when `visible2` does.